In the team members list, rows whose member has no email, no roles, or no resolvable permission level sometimes show another member's email, role, or permission text. Each row should show only its own member's details and stay blank where a value is missing, so that people do not misread who has which access.

In onBindViewHolder of AllTeamMembersAdapter, the email, roles, and permission-level text views are written only when the value is non-empty. Because RecyclerView recycles view holders, a row that was last bound to a member with those values keeps the old text when it is rebound to a member who lacks them. The existing comment already admits this. The name initials are set every time, so they are not affected. The fix is to add an else branch for each of the three fields that sets the text to an empty string.

I considered hiding the views instead of clearing them. That would change the row layout, and every other bind would then have to set them visible again, so clearing the text is the smaller change. getPermissionLevel returns an Integer that may be null, and it goes straight to PermissionUtility.getRoleName. What getRoleName does with null still needs a look, but an empty result now clears the field. A test should bind a full member, then rebind the same holder to a member with an empty email, empty roles, and a permission level that yields no role name, and check that all three views are empty.